The fuel chart screen cannot get everything it needs from its view model. It can load the fuel chart report, but it has no way to load each vehicle's fuel tank information, which should set the range of the chart's axis. It also cannot load a vehicle's temperature and humidity readings for a chosen date range. The screen should be able to request both and observe their loading and result states, each kept separate from the fuel chart report.

Today the view model holds a few MutableLiveData fields: the report one that fetchReport fills, plus defaultPricesLiveData and statePricesLiveData. fetchReport launches on Dispatchers.IO and uses postValue because it runs off the main thread. Nothing in it fetches the tank information or the temperature report. The activity has no stable name for reading the chart report back either. I want two more private MutableLiveData fields, one for vehicle fuel and one for temperature, and three getters that return the chart, fuel and temperature streams. I keep the streams separate and do not reuse reportLiveData for everything. If all three shared one stream, a temperature result would overwrite a chart result, and an observer could not tell which request had answered.

Both new loaders copy fetchReport's shape. Each launches on Dispatchers.IO, posts ViewModelsResponse.loading(), then hands a call on apiHandler to requestData for its own stream. The apiHandler calls I plan to use are fetchAppConfig and updateDeviceSettings. Their names do not clearly describe tank or temperature data, so I still need to confirm they return what the screen expects. The ouid and dateRange for the temperature call are nullable, and I pass them through unchanged. How nulls are handled is up to the handler. A test should check that each loader posts loading first and then its result, only on its own stream, and that running one leaves the chart report stream untouched.